ComplicationNotifier builds its persistent notification with a builder type whose name and fields (`m_2`, `i`, `e`, `f`, `g`, `h`, `o.icon`) are unclear. The title, text, icon, priority and tap action are set by writing those fields directly. That makes the notifier hard to read and risky to change. It is also awkward for callers that need to build the notification, such as a foreground service posting it. I want the notifier to use the standard AndroidX notification builder. Its behaviour must stay the same: same channel, strings, icon, minimum priority, no timestamp, and a tap that opens MobileHomeActivity.

Today getInstance creates the channel and binds an `m_2` builder to the channel id. It then assigns fields one by one. `i` is set to false and `e` and `f` get the title and subtitle strings passed through `m_2.c`. `o.icon` gets `wear_icon`, `h` gets `Notification.PRIORITY_MIN`, and `g` gets the TaskStackBuilder pending intent. From how they are used, I read these fields as showWhen, content title, content text, small icon, priority and content intent. `m_2.c` probably normalises or limits the CharSequence, which the AndroidX setters also appear to do internally. Nothing in the type or field names confirms any of this. So anyone touching the code has to reverse-map every line, and a wrong guess silently changes the notification.

I'll change the public `builder` field to `NotificationCompat.Builder` and keep the same constructor arguments (context plus channel id). Each field write becomes the matching setter: setShowWhen, setContentTitle, setContentText, setSmallIcon, setPriority and setContentIntent. Using the setters rather than writing fields keeps the builder's internal checks in play and means the behaviour follows the documented API. The pending intent keeps request code 0 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so it still works on Android 12 and later. PRIORITY_MIN stays as the pre-O fallback, while the channel governs importance on newer versions.

Because `builder` is public, any code that reads it as `m_2` or pokes its fields needs a look. A foreground service that calls `builder.build()` is the main consumer. I should also confirm that the androidx.core dependency is present in the build. A test should build the notification and check several things: the channel id, the title and text strings, the small icon, that showWhen is false, that the priority is minimum, and that there is a non-null content intent. It should also call getInstance twice and confirm the same instance comes back.